The names in the training queue panel mislead readers. The field holding the shared second ticker is called `eventBus`, which suggests a general message bus, not the per-second timer it actually is. Inside `computeTrainingQueue`, the list read from the speed-up record's `armyIds` is called `buttonIds`, although it holds army identifiers, not UI button ids. Anyone maintaining the register/unregister logic or the army sorting has to stop and work out what these really are. The panel should read plainly, with names that match what the values are, and its behaviour must not change.

The panel keeps a `SecondTicker.getInstance()` in a field named `eventBus`. It registers itself for `EventCodes.eventCode12` in the show path, deletes itself on `onHide`, and also deletes itself in the tick handling once the queue is empty, in two places. The name hides the fact that this is the once-a-second driver that decrements and drains the queue. The comments nearby already talk about "ticking stops" and "removed on the fourth tick", so the code and its comments describe the same thing in different words. In `computeTrainingQueue`, `data.armyIds` is copied into a local called `buttonIds` and then used to size `readyOrders` and to look up each `ArmyData` through `findArmy`. Nothing about buttons is involved there.

The fix is a pure rename. I'll call the field `ticker`, after its type, and the local `armyIds`, after the field it reads. I considered dropping the local and using `data.armyIds` directly. Keeping a short local with the same name reads better inside the labelled `nextArmy` loop and keeps the change mechanical. I also considered renaming to something event-specific like `secondEvents`. `ticker` matches both the class and the existing comments, so I prefer it.

Every use has to move together: the register call, the delete in `onHide`, and both deletes in the tick handling, plus the `size()` calls and the `get(i)` in the loop. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing anyway. The local shadows nothing. `data.armyIds` is still qualified by `data`, so the new local name does not conflict with it.

Behaviour should be identical. Registration and deregistration still happen at the same points with the same arguments. The grouping into ready, short-of-resources and needs-building lists keeps list order within each group. Any test that checks the sorting order and that the panel stops observing when the queue empties should pass unchanged. Beyond compiling, there is nothing new to pin down.